The menu screen picks its images by bare numeric indexes into the shared image array, such as 52 plus an offset for the play item and the vibration and sound toggles. Nobody can tell which picture a number refers to. Reordering the image list would mean hunting down every literal. Image lookups here should be readable and tied to one central definition, matching the rest of the game.

MenuScreen.run builds the play sprite from main.images[52] and the vibration and sound toggles from 52 plus 2/3 and 52 plus 4/5. A comment explains that those come out to 54/55 and 56/57. The same 52-based arithmetic appears again when a toggle is flipped and setFrames swaps the image in place. In main, the old meaningless CODE_nn constants are becoming descriptive IMAGE_* indexes. Index 52 is IMAGE_MENU. RaceScreen, SpawnManager and ScoreEntryScreen are moving to those names too. So the menu should use main.IMAGE_MENU as the base, in all five spots, and keep the offsets.

Using one base plus offsets, and not separate constants for each option image, keeps the toggle arithmetic unchanged and keeps the existing comment accurate. The literal 53 for high scores and 58 for the arrow have no constant in main, so I leave them alone rather than invent names. The values must stay identical: IMAGE_MENU is 52. The menu should render and toggle exactly as before, with vibration off/on at 54/55 and sound at 56/57. A quick check is that each option shows the right image in both states after toggling.